The ButterKnife annotations on the timeline fragment's fields and click handlers carry no resource ids. The same is true in several other fragments, including notifications, mentions, exhibitors, sponsors, sponsored posts, session polls and the Twitter query. As written, the annotations say nothing about which view, dimension or button each member is tied to. Each annotation should name its layout or dimension resource, so the bindings can be understood, checked and regenerated from source. The binding class should use the library's own readable helpers.

In TimeLineFragment, the @BindView, @BindDimen and @OnClick annotations are bare. The only place that says which view each field maps to is the generated TimeLineFragment_ViewBinding. It looks up views through helpers with unclear names, d.c and d.b, and builds its click listener from a class named b_2. That binding code already names the ids: swipe_layout, recycler_view, new_items_button, failed_posts_layout, progress_layout, my_photo, message_post_container and timeline_post_message. By contrast, the two @BindDrawable fields already carry their resources. So the annotations and the binding class have drifted apart. If the binder were regenerated from the bare annotations, it would have no ids to use.

My fix is to put the id or dimen into each annotation, using the binding class as the source of truth. That gives timeline_margin for mItemsMargin, timeline_post_message for sendMessage and post_message_icon for sendPhoto. The post_message_icon id comes from the second click binding in the binder, which I still need to confirm. I'd rather fix the annotations at the source than hand-maintain the binder, because the annotations are what ButterKnife reads. In the binder, I switch to butterknife.internal.Utils.findRequiredView and castView and to DebouncingOnClickListener. Those match what the processor emits.

The same treatment has to go to the other fragments, with the ids taken from each one's layout. A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the right type, that postMessageLayout takes any View, and that tapping timeline_post_message and post_message_icon reaches sendMessage and sendPhoto.